In the volume panel, dragging the factor seek bar and then pressing back should discard the drag, not keep it. A clip at half volume, for example one reopened from a draft, should stay at that volume. This needs a regression test so that backing out reliably restores the clip's original volume.

The volume panel edits the clip's mix factor live while the user drags sb_factor. If the user then backs out, the clip should go back to the value it had when the panel opened. It should not keep whatever the drag left behind. The case that matters is a clip whose factor is not the default. A clip brought back from a draft can sit at 50, and if the panel restores a default or the bar's starting position instead of the clip's actual value, that clip gets altered without the user noticing. I still need to check how VolumeFragment captures and restores the value when the panel is dismissed.

The test sets the clip's mix factor to 50 first. Then it opens the panel through rb_edit, btn_volume and rl_volume, drags from the middle of the bar to its right edge inside the padding, presses back and idles the main looper. It asserts that the factor is still 50. Starting from 50 rather than the default is deliberate, because it catches a restore that snaps back to a default. The test lives next to the existing fade test and reuses the open, click, drag and clip helpers.